The city selection screen's code carries some noise: click and editor-action handlers call their targets with a redundant `this.` receiver, and the main dispatcher is written with its full package path. Clean this up in line with the tidy-up going on across the other activities, so the screen reads consistently and is easier to maintain. Behaviour must not change.

In this activity the back button listener calls `this.onBackClick(it)`, and the search field's `OnEditorActionListener` calls `this.onSearchAction(v, actionId, event)`. Inside these lambdas `this` already resolves to the activity, because a Kotlin lambda has no receiver of its own. So the qualifier adds nothing, and dropping it keeps the same calls. The coroutine block switches with `withContext(kotlinx.coroutines.Dispatchers.Main)`, written out in full. The short `Dispatchers.Main` form only compiles if `Dispatchers` is imported. I probably need to add that import, or confirm it is already there, since IO work is dispatched nearby.

The loading flow stays as it is. The query still runs first, the view updates still happen on Main, and the `delay(3000)` before them is unchanged. Other activities, such as ClockStyleActivity, get the same receiver cleanup. No test should need changing. A compile plus a quick manual check should be enough: back, search submit and the delayed city list should all still work.